The splash screen's "No Internet Connection" dialog calls the AlertDialog builder through unclear single-letter methods such as b, a and c. Nobody can tell which call sets the title, which sets the message, and which adds which button. The dialog should read as the standard builder calls, and still show the same title, message, Retry and Settings buttons, non-cancelable, so the code can be maintained.

When the device is offline, SplashScreenNew builds an AlertDialog.Builder and sets the title, the message and two buttons. It uses calls named b, a and c, which do not say what they do. A second overload of a adds the "Retry" button, and a bare a() builds the dialog inside runOnUiThread. Because one letter is overloaded for the message, the positive button and the create step, a misread is easy. The builder's documented method names make the intent plain: setTitle, setMessage, setPositiveButton for Retry, setNeutralButton for Settings, and create().show().

The dialog should behave the same as before. setCancelable(false) stays. Retry still dismisses the dialog and calls checkInternetAndStart again. Settings still dismisses the dialog and opens android.settings.SETTINGS for a result. The try/catch around show stays. I have to confirm which Builder type this file imports, because the same unclear names appear in ContainerLiveWallpapers and are being renamed there too. The project also has to compile against the real androidx names. A test should check the title and message text, that the dialog is not cancelable, and which button is positive and which is neutral.